When the remote event propagator is stopped and started again, it registers itself with the event delegate a second time, so events can end up propagated more than once. A restart after stop should also bring back a working thread pool. Separately, failures while handling an event, including a null event, are silently dropped unless fine logging is on. Such errors should always be logged.

At present `start()` calls `EventDelegate.getInstance().subscribe(this)` every time it runs. Nothing in the lifecycle I'm touching unsubscribes, so a stop/start cycle probably leaves the instance registered twice and each event reaches it twice. I'll track registration in a `subscribed` field and only subscribe when it is false. I'm not adding an unsubscribe in `stop()`, because I don't want to depend on how the delegate handles removal. There is also a problem in `stop()`: it shuts the pool down through `ThreadPoolExecutorManager` but leaves `threadPool` pointing at the dead executor. I'll clear it there so `start()` can set up a fresh pool. I still need to look at the pool setup in `start()` to confirm it rebuilds the pool when the reference is null.

The event handler has a related fault. Both its severe messages, one for an exception and one for a null event, are guarded by `Log.isFineEnabled`, so real errors disappear at normal log levels. I'll log them at severe without the guard. A test should run start, stop, start, fire one event, and assert it is propagated exactly once. It should also check that the pool works after the restart and that a null event produces a severe log entry.